The Dialog class gets the signed-in user and uid through an unclear field `f` and method `U0()` on an unclear type, not the documented Firebase Auth API. That makes the code hard to read and maintain. It should read the current user and uid through the normal, documented calls.

Dialog gets the current user from `firebaseAuth.f`, typed as `c.d.d.p.s`, and takes the uid from `currentUser.U0()`. The names are unclear and tie this code to unnamed internals instead of the Firebase Auth public surface. ChatActivity4, BlockActivity, FriendsAllActivity and OnlineActivity follow the same pattern, so I am moving them over together. Otherwise the codebase would read the user two different ways. ChatActivity4 also has storage and task calls in the same style, and I am switching those to the documented storage and task API.

In Dialog I will import `FirebaseUser`, call `getCurrentUser()` and then `getUid()`. The behaviour should stay the same, including the missing null check before the uid is read. I am not touching the database references that follow. A test should confirm that, with a signed-in user, the uid Dialog reads equals that user's `getUid()`.